Pausing and resuming the countdown quickly can leave two timers running at once. The timer from before the pause only stops when a later tick sees the pause flag, and resuming clears that flag first. The old and new countdowns then both drive the progress and finish. Resuming should leave exactly one active countdown, here and in the other exercise screens that pause the same way.

Right now every countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing or cancelling only sets isPaused or isCanceled. The timer notices on its next tick, which comes within 100 ms, then cancels itself, leaving timeRemaining at the value from the last tick before the pause. The resume path creates a fresh timer from timeRemaining after clearing both flags. If the user resumes before the old timer's next tick, that tick finds the flags already cleared. The old timer then keeps going beside the new one, so ticks double and the finish logic probably runs twice.

I'll keep a countDownTimer field. The resume path will cancel any existing instance before it creates and stores a new one. The first timer, built from duration * 1000, also has to be stored in that field, or resume can't stop it. I'd rather do this than try to make the flags race-proof, because an explicit cancel is deterministic. A null check covers resuming before any timer exists. The same field-and-cancel fix goes into the other activities that share this pattern. A test should pause and resume within one tick interval and check that only one timer keeps ticking and the countdown finishes once.